The update check starts a network request queue but never shuts it down. After the version list arrives, or the request fails, the queue's worker threads keep running for nothing. Each check should leave nothing running once it has finished, whether it succeeded or not.

Right now the check builds a StringRequest against the "versions_url" setting, which falls back to the default versions.json. On success it logs the response, calls parseJson and shows a Toast. On failure it only logs the error. The requestQueue is probably created for this one check. Nothing ever stops it, so its dispatcher threads live on after the single request they served. Each further check likely adds another idle queue.

I will call requestQueue.stop() at the start of both the response and the error callback. Each path then ends the queue itself. Stopping right after adding the request won't work, because that could drop the request before it is sent. Moving to a shared, app-wide queue would be a larger change than this fix needs. By the time either callback runs, the response has already been delivered to the main thread. Stopping the queue there should not affect parseJson or the Toast, but I still need to confirm that on the Volley version in use. A test should show that after a successful response, and after an error, the queue has stopped and the parsed versions are still there.